The crash screen shows the caught crash log as selectable text inside a scroll view, but getting the whole log off the device means long-press selecting a long stack trace by hand. Users need a one-tap way to copy the full log to the clipboard so it can be pasted into a bug report.

Right now CrashActivity reads EXTRA_LOG straight into a selectable TextView and makes a ScrollView around it the whole content. There is no copy action, so a long trace is awkward to grab. The project already has ActionClickListener2 handling several click actions by case number. I plan to reuse its case 4 for copying, passing the activity and the log string, rather than writing clipboard and toast code inline here. The test should confirm that the clip is labelled "CrashLog" and that the toast reads "日志已复制". I still need to check that case 4 does exactly that.

The layout becomes a vertical LinearLayout with a "复制日志" button on top and the scroll view below, so the button stays visible while the log scrolls. I read the extra once into a local and default it to "" when it is missing, so the view and the listener both get the same non-null text. The test should build the activity with a stack-trace extra, find the button among the root's children, click it, then assert the clipboard's label and text and the latest toast.